The earning-calculator screens (agency, advisor, branch manager, capital and others) still cast every view lookup explicitly, for example `(Spinner) findViewById(...)`, `(Toolbar) findViewById(...)` and `(CoordinatorLayout) findViewById(...)`. With the current Android SDK these casts are redundant. They add noise to the setup code and set off lint and IDE "redundant cast" warnings across the project. I want these casts gone from the view lookups in onCreate and Initilization. The resulting views and behaviour must stay exactly the same, so the real warnings stop being buried and the setup code is easier to read.

Right now AgencyEarningActivity looks up each view with an explicit cast. That covers the CoordinatorLayout and Toolbar in onCreate, and in Initilization the spinners Sp_Recruit, Sp_Achieve_Every_Year, Sp_Agent_Attrition_Rate and the rest, plus Edt_Case_Size_Per_Month and Btn_Submit. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so the casts do nothing. The sibling earning activities follow the same pattern, so I treat this as one sweep across them rather than a single-file fix.

The fix is to drop the cast and let inference from the declared field or local type do the work. I'm not switching to view binding or another lookup approach. That would be a much bigger structural change, and the goal here is only less noise with no change in behaviour. Inference gives the same runtime check as before. If a layout id points at a view of a different class, the assignment still throws ClassCastException at the same place, and a missing id still yields null. I also need to keep the existing try/catch around getSupportActionBar as it is. One thing to confirm before relying on inference is that each field really is declared with the specific type (Spinner, EditText, ImageView and so on) and not as View. A field typed View would still compile but would then need a cast at its use sites. It's probably fine given how the fields are used.

The other earning activities get the same treatment in Initilization and onCreate, and any remaining screens using the pattern should be checked too. No behaviour changes, so the main check is that the project compiles with compileSdk at 26 or higher and that each screen still opens. A simple instrumentation test per activity could assert that the views built in Initilization are non-null and of the expected class after launch.